The deep-link entry test keeps its own private helpers: one waits, with a time limit, until something appears on screen, and one collects the WebViews under a view. New screen tests for the event page bridge and for coming soon need the same waiting and view lookup. Copying the helpers into each test would let the copies drift apart. The wanted outcome is one shared set of test helpers that every test uses, with the deep-link test changed to use them and its behaviour kept the same.

Today DeepLinkEntryTest has two private helpers. webViews walks the view tree and returns every WebView it finds. idleUntil idles the main looper, checks a condition, sleeps 50 ms between tries, and gives up after 30_000 ms with fail("not shown: $what"). The new event page and coming soon tests need both helpers. The coming soon test also looks for views of other types, such as RecyclerView, so a lookup that only finds WebViews is too narrow.

I am moving idleUntil unchanged into the shared helper file in com.evtavik.smartrc, next to useStandIn and visibleTexts. Its documentation will say that the answers arrive on other threads, which is why it runs against the wall clock and does not just advance the looper. I am replacing webViews with a generic viewsOf<T> in the same shared file. It probably uses a reified type check, and it makes the call site read viewsOf<WebView>(main.get().window.decorView). I considered making the shared function a WebView-only copy, but that would still leave the other tests without a lookup for other view types.

In the deep-link test I import idleUntil and viewsOf, delete both private helpers, and drop the org.junit.Assert.fail import, which only idleUntil used. I still need to check whether the View and ViewGroup imports are used anywhere else in the file before removing them. The follow helper keeps idling the looper itself. The test must behave exactly as before. The assertion that some loaded URL contains /view/v3.0/event/all?menuId=NM1000000100 has to keep passing, and a timeout must still fail with the same "not shown:" message.